The enumeration classes such as ELS_CONVOY_STATUS, SIDE, MIP_TYPE and SERVICE fetch values from their lookup tables as plain Object and then cast them back. Their lookup methods should instead be type-safe with no manual casts, so the code reads cleanly and the compiler checks types. Lookup behaviour must not change.

Each getEnumeration overload looks up intHash (by boxed int) or stringHash (by upper-cased name). It stores the result in an Object local, checks for null, and casts to the enum class before returning. If nothing matches it returns invalid. The cast is probably left over from before the maps were generic. If intHash and stringHash are now declared with the class as their value type, the cast is redundant and only adds noise. Typing the local as the class itself lets the compiler enforce this. I still need to confirm that the map declarations in each class really carry those type parameters. Otherwise the new assignment will not compile.

This is the same mechanical edit in every enumeration class, including SHIP_STATUS, GRAPHIC_TYPE, NETWORK_STATUS, MISSILE_TYPE and the others, so they stay uniform. I keep new Integer and the toUpperCase call as they are, to keep the change minimal. Behaviour should not change. A known code or name returns its instance, an unknown one returns invalid, and a null name still throws NullPointerException. A test should pin down all three cases, and also check that lookup ignores case.